The helper that opens the editor's settings bottom sheet, showSettingDialog, is hard to read. Its EditActivity parameter has the same name as the method, so every use of it looks like a recursive call. The view lookups for the pager and tab layout go through needless temporaries and explicit casts. The fragment list is called arrayList, which says nothing about what it holds. Please tidy this method to match the cleanup going on in the other utility classes. Behaviour must stay the same: same dialog, same tabs, same tag, same error logging.

Right now showSettingDialog takes an EditActivity whose parameter is also named showSettingDialog. It null-checks that parameter under the label "$this$showSettingDialog". It builds a BottomFragmentDialog and, in the view callback, finds the ViewPager and TabLayout. Each lookup first goes into a plain View temporary (findViewById, findViewById2), which is checked non-null and then cast. It fills a List<Fragment> named arrayList with an EditSettingBaseFragment (given the dialog) and an EditSettingOtherFragment, then hands it to EditSettingFragmentAdapter. Finally it shows the dialog on the activity's support fragment manager under "settingDialog". On any exception it prints the stack trace and passes ObjectKt.stackString(e) to FileUtilKt.writeError.

Nothing is broken, but the naming hides intent. I'll rename the parameter to activity and the list to fragments. I'll also drop "final" from the static method, which does nothing in a final class. This matches the work in ObjectKt and the permissions dispatcher, where receiver-style names like $this$d became owner, throwable or target.

For the lookups I'll assign findViewById straight into the typed viewPager and tabLayout variables. The generic return type makes the cast unnecessary, and I'll run the same non-null check on the typed variable. I could remove checkExpressionValueIsNotNull altogether, but keeping it keeps failure behaviour the same. A missing view still throws inside the callback.

I'm keeping the string passed to checkParameterIsNotNull as "$this$showSettingDialog", not "activity". The other files keep their original labels too, so any message that depends on that text does not change. Callers are unaffected because the signature type stays the same. Only the now-unused View temporaries and the "final" modifier go away. Whether the View import is still used elsewhere in the file needs a look.

A test should open the dialog from an EditActivity and check two things. It should find a fragment tagged "settingDialog" whose pager adapter holds exactly the base and "other" setting fragments, in that order. And a failure inside the try block should still reach writeError with the stack string.